The event statics on NERtcSinkWrapper carry opaque names like B, c0, l, L and notifyStateCase1. That makes the task classes that dispatch to them hard to read and review. Each should say which callback it fires, and the task docs should match.

CallbackStringTask stores a callback, two ints, a string and a kind. Its run method calls NERtcSinkWrapper.B when the kind is 0 and c0 for any other kind. Both pass callback, arg, arg2 and text in constructor order. The javadoc names only B and c0, so a reader has to open the wrapper to learn that kind 0 is the push-stream state change and the other kind is the CDN stream event. The same opacity runs through every task class that dispatches into the wrapper.

I am renaming the wrapper statics after the callback method each one invokes. Statics that take a callback get a notify prefix, and statics that take the sink get a report prefix. That gives notifyPushStreamStateChanged and notifyCdnStreamEvent here. I am not adding a lookup table or comments beside the old names, because the name itself carries the meaning. The kind switch, the argument order and the parameter types stay exactly as they are, so behaviour does not change.

Every caller of B and c0 has to move to the new names, and so does every other task class in the package. The constructor javadoc needs updating too. A test should check that kind 0 reaches the push-stream callback and any other kind reaches the CDN event callback, with the arguments unchanged.